The inner meta endpoints `/inner/meta/getEnv` and `/inner/meta/getKeyValue/{key}` return every configured value as plain text, including tokens and passwords such as INTERNAL_TOKEN. Anyone who can reach them can read those secrets. Sensitive values should be masked as "******" while ordinary properties keep their real values.

Today both endpoints hand back whatever the environment holds. The envProp map from getEnv and the single value from getKeyValue pass token and password values through unchanged, so INTERNAL_TOKEN comes out in clear. The sensible fix is to recognise sensitive property names and replace their values with "******" in both paths. Dropping those entries entirely is the other option, but masking still shows that the property is set, which helps when checking a deployment.

Matching by name has a side effect. "key" is probably one of the words that marks a name as sensitive, so the existing missing-property check with no.such.key could return "******" instead of "". I'll switch that probe to no.such.name so it still pins an absent property to an empty string. The test should also confirm that spring.application.name still reads "common" and java.version in sysProp is untouched. It should check that INTERNAL_TOKEN is masked in both getEnv's envProp and the getKeyValue response.